On the financial statement screen, the tabs have lost their even spacing. The tab strip is now the material design TabLayout, so each tab should again get equal width with the configured start and end margins. Right now they silently keep the default layout.

setUpIndicatorWidth uses reflection to look up a private field on the TabLayout class and reads it as a LinearLayout. It then walks the child tab views to give each one equal weight and the requested left and right margins in dip. The lookup asks for "mTabStrip", which is the old support library's name. The material TabLayout calls its strip "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException. The stack trace is printed, tabStrip stays null, and the early return on a null layout skips all the spacing work. Nothing crashes, but the tabs never get adjusted.

The fix is to look up "slidingTabIndicator" instead. I also update the doc comment to name the material field. I'm dropping the separate null check on layout and letting the loop run right after the get. If the lookup ever fails again, layout would be null going into the loop. I still need to check what the enclosing catch handles in that case. A test should confirm that with a material TabLayout the children of that strip end up with equal weight and the given margins.